The RxJava chains across the app pick their threads through opaque handles like `wm.a_2.c` and `bm.a_2.a()`. Nobody reading them can tell which thread does the work and which receives the result. Each call site should name the main-thread and I/O schedulers outright, so threading is clear and easy to review.

In the library event handler, kind 2 reloads items through `createItemsObservable()`. It observes on `bm.a_2.a()` and subscribes on `wm.a_2.c`, and the result goes to a `LibraryEventHandler` of kind 5. The names hide intent. From how they are used across the app, `bm.a_2.a()` is probably the Android main thread and `wm.a_2.c` is probably the I/O pool. I still need to confirm that before swapping, because a wrong guess would move disk or network work onto the UI thread. The `wm.a_2.b` handle used in the search controller probably maps to computation.

I prefer calling `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly rather than adding another wrapper. The standard names are what every reader already knows. The operator order stays as it is, and so do the error consumer `fm.a_2.e` and the hand-off to kind 5. The same swap applies to the other call sites, and I need to add the imports.

A test should pin down that the reload runs off the main thread and that kind 5 receives the result on the main thread.